When a user fills in a note, taps send, and then rotates the phone while the preferences sheet is open, the sheet does not come back properly on the turned form. The user cannot finish sending from it. The sheet should reappear after the configuration change, and its send should still submit and close the form.

Today SubmitPreferencesSheet takes its callback, viewData and contentType only through its constructor, and it keeps them in final fields. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, so those values are missing. The restored sheet either cannot be built or has nothing to work with. To fix this, the sheet needs a public no-arg constructor and non-final fields. The main constructor should also put viewData and contentType into the fragment arguments. That means SubmitContentState has to implement Serializable. The callback cannot go in a Bundle. So in onCreateView, when callback is null, I take it from the host SubmitContentActivity's submissionHandler, which probably needs a look to confirm it is reachable there. I read the other two values back from requireArguments(). The same path should also cover a process restore.

The test is the J37 journey. It builds the form for a NOTE, types a description, and taps send. It waits for the "submit_preferences" fragment, then calls recreate(). It waits until the restored sheet has a view, clicks its submit_button, and asserts that the activity finishes. That pins down that the sheet comes back and is wired to the live callback.